The `LoadAutosave` startup action looks up a `VFSTrackerComponent` into a local variable that is never read. It also imports the class only for that lookup. This dead code is confusing, because it suggests the autosave flow depends on VFS tracking. The action should carry no lookups it never uses.

In `LoadAutosave`, the action fetches the X server component to build a `ViewFacade` and takes the `SyscallReportsReceiver` from `getAutosaveWorkSlotSRR()`. It also asks the environment configuration for `VFSTrackerComponent` and stores it in `component`. Nothing in the action reads that local. The syscall reports come through the application state's receiver, not the tracker. The same pattern probably exists in `Autosaver`, and that cleanup goes along with this one. I drop the lookup and the now-unused import rather than keep the variable "just in case". If something needs the tracker later, it can fetch it then.

The one behaviour to consider is whether `getComponent` has side effects, such as lazy creation. That still needs a look before I rely on removing it. If it is a plain lookup, the rest of the action and its state machine run as before. A test only needs to confirm that loading an autosave still copies the file and finishes the state machine as it did.